When the server cannot be reached, several service screens (home care, lab, OT, doctors, chambers, about) show nothing after the loading dialog closes. Tapping a home care card with no data loaded can crash or misbehave. Users should get a clear "Not Found." message instead, and nothing should open.

Today the onFailure callbacks in these activities only call loaderService.close(). When the network fails, the user sees an empty screen with no explanation. HomeCareActivity is worse. Its onClick reads homeCareResponse to build the details intent, and on failure that field is probably still null. A card tap then either dereferences null or starts a details screen with no data. I'll add ToasterUtils.error(..., "Not Found.") to each onFailure, using the same helper and text everywhere. In HomeCareActivity.onClick I'll return early with the same toast when homeCareResponse is null. Guarding once at the top covers every card, so I don't need separate checks in each branch.

In the services test I'll stop the mock API and launch HomeCareActivity. I'll wait until the loader dialog is no longer showing, then tap ambulanceCard. The test asserts that the latest toast reads "Not Found." and that no activity was started. That needs assertNull and shadowOf.